The voice test report screen still reads the finished spoken test through old accessor names for the end response, the score, the duration and the sentence list. Those no longer match the spoken-test response type. The report should read the overall level, the time taken and the sentences from the spoken-test response, so it keeps showing correct results.

The fragment takes the end response from the request with getEndTestResponse(). In parseReport() it then reads getScore(), getDuration() and getSentenceEstimates() from the test report. The sentence list is already typed as EndSpokenTestResponse.SentenceEstimate. So the data is the spoken-test response, but the accessor names are generic and probably no longer line up with the request and report classes, which seem to be renamed together with other files. I'll switch to getEndSpokenTestResponse(), getOverallLevel(), getTimeTaken() and getSentences(). These are plain renames of the same values, not new logic.

The rest stays as it is. If there is no request, parsing is skipped and the fields keep zero. If parsing fails, the activity finishes. A null sentence list leaves sentenceCount at 0. Time taken is still in milliseconds, and integer division truncates it, so 61500 gives 61 seconds. The request and report classes still need a look to confirm these accessors exist with the same types. A test should pin down the score, the seconds conversion and the count for both a null list and an empty list.